When an import or export from the startup screen fails for a reason other than a network error, for example because no controller was chosen or the farm data could not be loaded, the progress dialog just closes and nothing is shown. The user should see a clear failure message instead of silent nothing.

In both AsyncTasks in StartupActivity, onPostExecute has three outcomes. On success it acts on the result. If _networkError is set, it shows err_conect_to_webservice_failed. In every other case it only dismisses the progress dialog. doInBackground returns null when it gets no controllers, and the comment there even says no message is shown. A null result from a failed load or parse therefore vanishes silently. I am adding a final else branch to both tasks that shows err_load_farm_data_failed, and I am updating the comment to match.

For this to work, the network message has to stay reserved for real connection failures. WebserviceAdapter now throws NetworkErrorException for refused or unreachable hosts and HTTP errors, instead of swallowing them and returning an empty body. It also treats an empty OperationResult as "not confirmed". The tests should check that with the stub stopped, import and export show the webservice message, not the new one. They should also check that import starts no activity and that export keeps the unsent pen.